In the Convertisseur loading loop, the stream that holds one chunk's data is named `region`. That name is misleading, because the file object for the region is a separate variable right next to it. Rename the variable so it says what it holds: one chunk's stream. This makes the load-by-section logic easier to follow. Behaviour must stay exactly the same.

In the nested loop, `fichier` is built as the region file name `r.X.Z.mca` from `curX>>5` and `curZ>>5`. It is opened as `fichierRegion`. Then `getChunkDataInputStream` is called with the chunk's slot inside that region. The result goes into a DataInputStream called `region`, and that stream is read with `NbtIo.read` to pull out Level/Sections. So "region" names the wrong thing: the stream holds one chunk, while the region is `fichierRegion`. Seeing `region.close()` followed by `fichierRegion.close()` makes a reader think two region objects are involved.

I'll rename the local variable to `chunk` and change every use inside the method: the declaration, the assignment, the null check that returns false, the `NbtIo.read` call and the close. The variable is local, so nothing outside the method refers to it. This is a pure rename, so the slot arithmetic and the section lookup by Y stay untouched. No new test is needed. Existing conversion tests, if there are any, should still pass unchanged.